The review prompt's button listeners hold their dialog state in a type named BookLicenseChecker, which has nothing to do with licensing. Its fields are also confusingly named: `dialog` means the follow-up review dialog, not the prompt itself. This makes the review flow hard to follow and easy to break. The listeners should work on a properly named review-dialog holder with clear field names, and behavior should stay the same.

Right now the "no" path in ReviewDialogButtonListener takes its BookLicenseChecker and resets ReadStateTracker. It then dismisses the AlertDialog stored in `promptDialog`, tags the shared bundle with select "no" and logs "tap_review_os". The sibling ReviewDialogClickListener uses the same holder. There `promptDialog` is the first prompt, `dialog` is the lazily built review dialog, and `ensureDialog()` creates it. The class name suggests a licence check, but all it holds is an activity and two dialogs. I'm moving the listeners onto a dedicated ReviewDialogHolder. In it, `dialog` becomes the prompt and `reviewDialog` holds the lazily created review dialog, built by `createReviewDialog()`. In this file that means swapping the import, the field type, the constructor parameter, both local variable types, and reading `checker.dialog` where it read `promptDialog`. The switch logic, the reset call, the event name and the bundle keys stay untouched.

The risk is the meaning swap of `dialog`. After the rename it means the prompt, while before it meant the review dialog. Every reference has to be remapped, not just text-replaced. The click listener needs the same treatment, and it also moves to `ReadStateTracker.getInstance` and the Play Core ReviewInfo. Whatever constructs these listeners must now pass a ReviewDialogHolder; that still needs a look. A test should check that tapping "no" dismisses the prompt, not the review dialog, and logs "tap_review_os" with select "no".